Clean up small pieces of clutter in the device-registration code. There are single-use local variables and an import that exists only to annotate one of them. Nothing about registration should change: the token is still stored first, then sent, and outcomes are handled the same way.

In RegistroDispositivo, the function that saves the push token writes it to K_ULTIMO before doing anything else. It then copies Registro.sesion into a local explicitly typed as SesionWeb and passes that local to mandar. The SesionWeb import exists only for that annotation. Further down, inside the launched retry logic, the result of intentarUnaVez goes into a local r that is read once, by the following when. Neither local carries meaning, so I inline both: mandar gets Registro.sesion directly, and the when switches on the intentarUnaVez call. Then I drop the import, assuming nothing else in the file uses SesionWeb. The compiler will catch it if I'm wrong.

The order stays the same. The token is still written before sending, so K_ULTIMO holds it even if registration fails. The OK branch still clears the pending flag in the same single edit. This matches the similar tidy-ups elsewhere in the app. No test should see a difference, though existing registration tests should still pass.